When building a bill from an order's quantities, identical quantities come out with the wrong count: a quantity with no duplicate is billed as zero. Quantities already merged into an earlier bill line are also processed again, giving extra lines. Comparing two quantities whose question lists differ in length can crash. Each distinct quantity should be billed once with its correct count.

Right now the outer loop over detailsQuantities starts each group with quantity at 0 and then scans later entries, merging any whose question details match according to isQuestionEquals. The current item itself is never counted, so a quantity with no duplicates is billed as 0 and every merged group comes out one short. There is also no check on whether an entry was already absorbed into an earlier group. The existing comment about marking a quantity as "selected temporary" suggests the merge path sets is_billed, so I'll rely on that flag. The outer loop should skip any entry whose is_billed is true, and so should the inner loop, so a merged entry is neither billed twice nor counted into a second group. I'll start quantity at 1 so the current item is counted.

isQuestionEquals walks the length of details1 and indexes details2 at the same position. That throws when details2 is shorter. I'll bound the loop by both sizes. A test should cover a single unique quantity (expect a count of 1), three identical quantities (one line with a count of 3), and a pair of quantities whose question lists differ in length. With the bounded loop, whether the shorter list counts as a match still needs a look.